After the order screen is recreated, for example on rotation or when the system restores the activity after killing its process, switching tabs misbehaves. Fragments can overlap or duplicate because the screen loses track of the ones already restored. Tab switching should keep working cleanly after recreation.

In onCreate the activity sets the layout and calls setTabSelection(0). That method probably creates the remind list, create-order table and my-commit-order fragments lazily when their fields are null, adds them with tags, and shows or hides them. After recreation the FragmentManager has already restored the previously added fragments, but the fields remindListFragment, creatOrderTableFragment and myCommitOrderFragment start out null. setTabSelection then adds fresh instances on top, and the restored ones can never be hidden, so they show through.

When savedInstanceState is non-null, I look up the restored fragments with findFragmentByTag using "remindListFragment", "creatOrderTableFragment" and "myCommitOrderFragment" and assign them to the fields before setTabSelection runs. I could instead skip saving fragment state altogether, but that throws away user state. This only works if those tags match the ones setTabSelection uses when it adds the fragments, which I still need to check. Lookups for tabs that were never opened return null, and the lazy creation still handles those. A test should recreate the activity after opening each tab and confirm that only one instance of each fragment exists and that only the selected one is visible.